The corner-rounded image view crashes or fails to draw its rounded corners when it is declared in an XML layout instead of created in code. It should work the same however it is constructed, so layouts can use it directly.

The two constructors that take an AttributeSet call super and, on API 14 and up, switch to a software layer, but they never set up clipPath or filter. Those fields are probably only initialised in the plain Context constructor, and the drawing code probably uses them to clip to the rounded outline and to anti-alias the bitmap. Inflation from XML always goes through the AttributeSet constructors, so the fields stay null there and drawing likely ends in a NullPointerException. That matches a view that breaks only when it comes from a layout.

I'll create a new Path and a PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG in both constructors. That matches how the software-layer setup is already repeated in each one. I could chain the constructors or pull the setup into a shared init method. But chaining would change which super constructor runs and what defStyle it receives, so setting the fields right after each super call is the least risky. Creating them lazily in onDraw would allocate or branch in the draw path, which I want to avoid.

I still need to check that the one-argument constructor builds the same filter flags, so all paths agree. A test should inflate the view from XML, with and without a style, and draw it without a crash and with clipped corners.